The binding classes type their adapter setter, the `setVariable` cast and the bindable field as `RecyclerView.g`, whose meaning is unclear, rather than the standard `RecyclerView.Adapter`. Callers cannot plainly hand a normal RecyclerView adapter to these bindings. All adapter bindings should accept and store a `RecyclerView.Adapter`, consistently across the project.

In `AddressEditBindingImpl`, `setVariable` handles variable id 5 by casting the incoming object to `RecyclerView.g` and passing it to `setAdapter`. That setter is typed `RecyclerView.g` and only stores the value in `this.adapter`. Because the type name is unclear, code holding an ordinary `RecyclerView.Adapter` does not line up with these signatures. So I am changing both the cast and the parameter to `RecyclerView.Adapter` here. Other bindings get the same change, including the abstract `setAdapter` declarations and the `@Bindable` adapter fields in the base classes. Those must match, or the overrides and assignments break. The abstract parent of this class probably declares `setAdapter` and the `adapter` field too, and that still needs a look to keep the signature in step.

I'd rather not add an overload that takes `RecyclerView.Adapter` next to the old one. That would leave two setters, and `setVariable` would still cast to the unclear type. A null argument should keep working, since the cast passes null through and the parameter is `@Nullable`. A test should check three things: `setVariable(5, adapter)` stores that adapter and reports it as handled, null is accepted, and a non-adapter object for id 5 still fails the cast.